The builder for the end-of-class message no longer lines up with the message class it builds. It names the message as a type nested inside UserDatasProto, but the message is actually the standalone class UserDatasProto$EndClassProto in com.vallenix.tutor.live.engine.lecture.proto. The builder's type references therefore do not resolve, and the code cannot compile. The builder should point at the real message type everywhere it names it, while building, merging and parsing exactly as before. The other message builders in this family (close device, cancel mic, cancel mic result and the rest) have the same mismatch and need the same fix.

Today EndClassBuilder names its message in several places: the generic parameter to GeneratedMessageLite.Builder, the locals in build and buildPartial, the return types of buildPartial and getDefaultInstanceForType, the parameter of mergeFrom, the identity check against getDefaultInstance, the PARSER call, and the cast of getUnfinishedMessage. Every one of them is written as UserDatasProto.EndClassProto, which is Java syntax for a member type nested inside UserDatasProto. None of those references can resolve.

The cause is that the message is a top-level class whose simple name is the odd-looking UserDatasProto$EndClassProto, in the package com.vallenix.tutor.live.engine.lecture.proto. Why it carries that name is unclear to me, but it is the name the compiler sees. A dotted reference is looking for a nested type that does not exist. So the fix is to refer to the class by its real name and to import it explicitly from that package. The import is harmless even if the builder turns out to share the package.

I could rename or restructure the message classes so that the dotted form works again. That would ripple into every caller of those messages and into the generated parsing code, all to preserve a spelling. Changing the references in the builders is local and leaves the messages alone. For the same reason I won't touch the logic. The comment holds: bits 0x1 and 0x2 mark autoEnd and endTime as present, both values are copied into the built message whether they are set or not, and merging the default instance is still a no-op detected by identity. isInitialized keeps returning true, and the exception path in the stream mergeFrom still records the unfinished message before rethrowing.

There are a few places where the rename could hide a problem. buildPartial calls the constructor UserDatasProto$EndClassProto(this, null). That constructor has to be visible to the builder from wherever the builder lives, and I still need to check its access level. The same goes for the static PARSER field and getDefaultInstance. The cast of getUnfinishedMessage must name the same class, or the finally block would merge the wrong type. Because the generic parameter changes, the override signatures of buildPartial, getDefaultInstanceForType and mergeFrom have to match the new parameter exactly.

The same treatment goes through the sibling builders. CloseDeviceBuilder, CancelMicResultBuilder and CancelMicBuilder each name their own message the same dotted way. CancelMicBuilder also names UserDatasProto$UserEntryProto in its userEntry_ and targetUserEntry_ fields, so it needs two imports. Further builders in the family probably follow the same pattern and need the same edit. Any OrBuilder interfaces, and other callers that still spell these types with a dot, need a look too.

A test should first of all show that everything compiles. Beyond that, it should build an EndClassProto with autoEnd and endTime set and check that hasAutoEnd and the getters report them. It should check that a builder left empty gives a message with neither presence bit set. It should check that mergeFrom with the default instance returns the builder unchanged, and that a round trip through bytes and the CodedInputStream mergeFrom gives back an equal message.